Several Robolectric tests each build the same launcher intent for SplashScreen by hand, and several also repeat the steps that follow the splash on to HomeActivity. Alongside this, each test class keeps its own small helpers, such as reading a TextView's text, wiping Realm, or pulling a post id out of an intent. The repetition makes the tests noisy, and any change to how the app launches has to be made in every copy. The tests should share one way of launching the app and one set of these helpers.

In StartApp.start the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pointed at SplashScreen through RuntimeEnvironment, and passes it to TestApp.start. AdsTest, FeedsTest and AccountTest build the same intent. They then pump 1200 ms and call followStarted to reach HomeActivity. FeedsTest also has its own resetRealm, and AccountTest has its own postOf and a loop that collects titles. I plan to move these into TestApp as launcher(), home(), resetRealm(), text(), texts() and postOf(), so each test class calls them instead of keeping a copy.

StartApp cannot use home(). It loops over whatever screen comes up, waiting between screens for a time set by the start.wait property. So it only needs the launcher intent. Once the intent comes from TestApp, StartApp no longer uses Intent, RuntimeEnvironment or SplashScreen, and those imports go. The rest of its loop and its screenshot code stay as they are. To check the refactor, I re-run the existing tests. They should land on the same screens and make the same assertions as before.